The streamer tests only exercise the search screen: name search, free-trial calls, the recharge prompt, and a paid call with enough balance. The popular-streamers list and the filter sheets on the home have no coverage. For the list, that means paging on scroll, live online/offline status updates, and the recharge prompt. For the filters, that means keeping the chosen language and country for the lists, Remove clearing it, and the search box opening search. These are core discovery and monetisation paths, so regressions in them would reach users unnoticed. The tests should cover them end to end against the stub server, in both the classic and the new-UI sheet layouts.

Today `rows` lays the RecyclerView out at a fixed 1080×4000 and waits until both the adapter count and the child count equal the expected number. That works for a short search result. It cannot work for a paged list where I deliberately give the view a small height so that scrolling reaches the end. `row` reads whatever children exist without laying the list out first. The recharge helper only takes a `FragmentActivity`, and `callStarted` checks the intent but hands nothing back, so `withEnoughBalanceTheCallIsPlaced` repeats those checks inline. I want to rework these helpers before adding scenarios.

`rows` takes a height and returns the child views. It accepts any non-empty layout whose child count does not exceed the expected item count, so a short viewport still passes. It also explicitly accepts an empty adapter when zero items are expected. `names` maps the rows to their name text, and `row` goes through `rows` using the adapter's current count, so it always lays out first. `recharge` takes a `FragmentManager`, and `callStarted` returns the intent. `home` returns `AppCompatActivity` so I can reach `supportFragmentManager` for the filter sheet. A small `tap` clicks a view and opens the activity it starts.

For the popular list I set the server's `pageSize` to 2 and open `PremiumStreamerActivity` from the home's popular entry. The first page should be Asha and Meera. Laying out at height 100 and scrolling should bring in a third item, Priya Das. For the status poll, the app has to see a real server-side change, so Asha must actually go offline. I do that over plain HTTP as she would: OTP request, the stub OTP endpoint, verify, then the settings call with `online`. The server is shared across tests, so the reset to online goes in a `finally`. Otherwise one failure would poison every later test that expects Asha online. I advance the main looper by `HomeViewModel.STATUS_POLL_MS` plus a margin, then wait for her row's status text to read "Offline". Last, I wait for the view model's balance to load before tapping Meera's video button. Tapping earlier could race the balance fetch, and the recharge dialog should open.

For the filters I open the sheet from the home filter button. Chips are found by prefix in their ChipGroup, because the labels probably carry extra text. On a fresh user the Remove button should be gone. After picking Tamil and India, the button should read "APPLY". Applying opens the popular list with only Meera, and `HomeViewModel.savedFilter` should hold `FilterSelection(3, null, null, "IN")`.

Then I switch `LoginActivity.isNewUIApp` on and reopen the sheet, idling the looper so the tabbed version replaces the old fragment. There Remove should be visible because a choice is kept. Its search box should start `StreamerSearchActivity`. Remove should open the list unfiltered with three items and clear the saved filter.

The new tests change `pageSize` and `isNewUIApp`, so `reset` must restore both, the page size to 20 and the flag to false, alongside `useOldApi`. Otherwise test order would change results. The existing search tests move onto the new helpers without dropping anything they assert. I still need to check that `IdResources` already exposes `homePopular`, `homeFilter`, `statusText`, `removeBtn`, `searchBox`, `applyBtn` and the two chip group ids.